When an exam is restarted, or a new exam is started, the countdown timer runs faster than it should. Each restart adds another tick loop on top of the old one. Once time runs out, the "Time is over. See the results?" dialog can then appear more than once. The clock should drop one second per second after any restart or new exam, and the time-up prompt should show exactly once.

Right now runTimer in ExamFragment creates a fresh local Handler every time it is called and posts a new runnable. It never cancels the one that was already pending. So restarting the exam or choosing a new exam leaves the old loop ticking next to the new one. Seconds then fall two or more at a time, and when zero is reached each loop can raise its own time-up dialog. The fix is to keep one Handler as a field and remove the pending runnable before posting a new one. A guard around the dialog alone would hide the double prompt but would still leave the clock running fast.

In the exam test I want to pin both effects down. After a fresh exam, idling 10 seconds should move "2:30:00" to "2:29:50" or "2:29:51". That one-second slack is for where the tick falls. After the new-exam menu action, idling 5 seconds should show "2:29:55" or "2:29:56". For time-up, the test should restart the exam and confirm, then idle past the limit. It should then check that exactly one shown dialog is still showing and that its message is the time-over prompt.